The settings screen has no way to back up or restore the app's data. Today it shows the settings, the switches, the cache sizes, a row that clears the listening history, and a row that imports a JSON file. Users who change phones or reinstall lose their settings and their history. I want two more rows under the import. "Backup" lets the user create a document and writes a zip of the app's settings and database into it. "Restore" lets the user pick such a zip and brings back the settings and data it was made from. The user should see a message saying whether the restore worked.

At present the settings screen's lazy list ends its action rows with the JSON import. That row opens a document picker, and the import's state shows under it once it has a value. After that the list goes straight to the switches from `flags`. So nothing on the screen writes out or reads back a full copy of the user's data. The view model already has the pieces for an export: `BackupExportCoroutine` with an `ArtistBackup` target writes a zip on the IO dispatcher. The repository's `checkpoint()` exists so that a copied database file is complete. What is missing is the UI entry points and a restore path.

For the screen I'm adding two more `list.item` composables right after the import state and before the switch loop. The Backup row needs a place to write to, so it uses `rememberLauncherForActivityResult` with `ActivityResultContracts.CreateDocument("application/zip")`. When a Uri comes back it calls `viewModel.backup(uri)`. The Restore row only needs to read a file, so it uses calf's `rememberFilePickerLauncher` with `FilePickerFileType.All` and single selection. If the returned list is not empty, it passes the first file's Uri to `viewModel.restore`. I handle an empty list and a null Uri, since the user can cancel either dialog.

The clicks don't launch the pickers directly. Each one launches a suspend body, a `Function2` closure, on `ViewModelKt.getViewModelScope(viewModel)` with `CoroutineStart.DEFAULT`. The Backup closure wraps the project's `FilePickerLauncher` around the created launcher and the suggested name "backup.zip". The Restore closure wraps calf's launcher. This follows how the closures of the other rows are already shaped, and it keeps the launch off the composition. I'm not adding a state line under these rows the way the import has one. Progress and the result come as messages from the view model instead.

On the view model side, `backup(uri)` just runs `BackupExportCoroutine` with the created Uri on `viewModelScope`. `restore(uri)` runs on the IO dispatcher and shows `restore_in_progress`. It then reads the zip through a `ZipInputStream`, entry by entry, in the same layout the export writes. The settings entry goes into the running settings store rather than replacing the file under it. The database tables are replaced in one transaction of the open database, so the live Room instance sees the change. The whole thing sits in `runCatching`, and it reports either `restore_success` or `restore_failed`.

The export only works if the database copy is complete. The current `checkpoint()` calls `query("PRAGMA wal_checkpoint(FULL)")` and closes the cursor without reading it. I expect the pragma only runs when the cursor is stepped, so the write-ahead log may never be merged into the file before the copy. I'm changing it to read the first row before closing.

A test should do a full round trip under Robolectric. It sets a proxy host and inserts a search history entry, then exports to a registered output stream. It then changes both values, and restores from that file through a registered input stream. Finally it idles the main looper until the success toast shows up. It should check that the toast text equals the resolved `restore_success`, that the proxy host is back to the earlier value, and that the search history holds only the entry from before the backup.